The fields of UnitState carry generic names that say nothing about their use in battles: level, attack, speed, rank, target, state, items, buffer, score and slot. This makes the capture and settlement code hard to follow and easy to get wrong. The fields should be renamed for what they actually hold, with behaviour left unchanged.

UnitState holds one side of a war, but its names mislead. Each field's use shows its real meaning:
- level holds the battle result, with 0 for the winner.
- attack is the owning group.
- speed and rank are the target and source cities set in moveGroup.
- score is the funds carried.
- target is the hero the player picked, with -1 meaning none.
- items are the heroes and buffer collects prisoners.
- slot is the controller flag: 1 for player-controlled, 0 for AI.
- state appears to be a leader index.

I'm renaming in place instead of adding accessors or wrapper fields. A plain rename keeps the types, defaults (pickedLeader -1, leaderIndex and controller 0) and constructor semantics identical: the passed Vector is kept by reference as heroes, and captives starts empty.

Every reader must follow the rename. That includes BattleScreen.resolveCapturedArmies and its doc comment, WarMapScreen's settlement, counting and moveGroup code, and WarTest. Other references probably exist and still need a search. Existing tests on heroes size, toCity and owner should pass with no change in their values.